OrderComparator sorts the wrong type. It casts elements to BookingData and reads its param01 field, but the lists it orders hold PdvItemData items, so sorting them fails with a cast error. It should order PdvItemData by param01, with both kinds behaving the same.

Right now both branches of compare, kind 0 and the default, cast to BookingData, read the public param01 field, and pass the two values to ComparisonHelpers.compareValues from app.compose.ui. The items this comparator is given are PdvItemData, so the cast throws ClassCastException. I am switching both branches to cast to PdvItemData and read the value through getParam01(), which I expect is a Kotlin property getter rather than a field. I also want to use kotlin.comparisons.ComparisonsKt.compareValues directly instead of the local helper. MatchViewModel is moving from a local lazy helper to LazyKt.lazy in the same way, so relying on the stdlib call here is consistent. It also orders nulls before non-null values. That still holds if param01 is nullable, but I should check.

Both kinds stay identical, so the switch on kind stays as it is. A test should sort a few PdvItemData items with different param01 values, including a null if the type allows one. It should confirm ascending order for kind 0 and for another kind, and that an element of another type still fails with ClassCastException.